The camera activity's callbacks have vague names. onImageCaptured, saveImage and showMessage say little about what they do: recording that a photo was taken, writing a temporary file, and reporting an error. Clearer names would make the capture code easier to follow and maintain.

PictureSaveTask does the following in order:
- calls callback.activity.onImageCaptured(false) and clears capturing;
- decodes the JPEG bytes into a bitmap and passes it to saveImage;
- on success broadcasts that the picture is ready;
- on failure, or on an OutOfMemoryError, calls showMessage with general_error_message, and on an OutOfMemoryError also logs the exception.

PreviewFrameTask follows the same steps with true. The names do not match what the calls do. The first call probably records that a photo was taken, since its only argument tells the two capture paths apart. saveImage writes to a temporary file, as the log text says. showMessage is only used for the error string.

I am renaming them to trackPhotoTaken, saveTempImage and showError. I am not changing behaviour, arguments, order or the logging. Both tasks call these methods, so both must be updated together with the activity's declarations. Any other callers still need a search.

A test should show that both capture paths still do three things:
- broadcast when the save succeeds;
- show the error message when the save fails or runs out of memory;
- pass the same boolean flag as before.